On the creator's video page, if loading the next page fails (for example while the network is down), the page counter has already moved on. The next load more then asks for the page after the one that failed, so a page of videos is skipped for good. A retry should ask for the same page again.

Load more in VideoHomeUI probably advances pageNo before the request goes out. The success callback only fills the adapter and sets the header count from adapter.getData().size(). Nothing undoes the increment when the request fails, so after one failure the counter points past the missing page. I will override onFailure on the same HttpBack. It calls super.onFailure so the usual error handling, probably the toast, still happens, and then steps pageNo back by one. The guard is pageNo > 1, so a failed first page never drives the counter to zero. Decrementing the field keeps the fix small and matches what the square list and search screens get. While I'm here, the comment in the camera callback is wrong about its arguments: the second one is the picked file's full path and the first, its type, is unused. I'll correct that comment.

A test should load the first ten items and point the app at a dead server. It should then scroll to the end and wait for the failure toast, restore the server, scroll again, and expect exactly twenty items, with the second page fetched rather than skipped.